A few methods in the weather report class put a formatted string into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly. The strings they produce must not change.

In the Report class, sunRise() and sunSet() each format this.sunrise or this.sunset with Constants.HOUR_MINUTE_TIME_FORMAT. The result goes into a local, sunriseStr or sunsetStr, and is then returned. reportSummary() does the same thing: it builds placeName plus " at " plus the FULL_DATE_TIME_FORMAT rendering of this.now into a local called summary, with blank lines around it, and returns that. None of these locals is used for anything else, so each one is only a temporary that an inspection would flag.

I'll return each expression directly and leave the format constants and fields alone, so the output stays identical. The cleanup pass also touches other files. In the presenter I'll drop redundant parentheses, and in the activity I'll remove an unused SQLiteDatabase local and its import. A test can check that sunRise, sunSet and reportSummary still return the same strings for fixed DateTime values.